The HTTP response callbacks, including the census query one, extend an opaque base class with single-letter methods such as b() and a(String). Nobody can tell which hook is start, success or failure. They should read as named lifecycle callbacks so maintainers can follow and safely change the request handling.

CensusLoadCallback extends com.a.a.a.a.f and overrides b() to log a() before calling super.b(). It overrides a(String) to re-enable queryButton and parse the JSON, and a(Throwable, String) to re-enable the button and hide loading. The names say nothing, and the one-argument and two-argument a overloads are easy to confuse. I want every callback to extend EventReporter.Callback with onStart, onSuccess, onFailure and getRequestURI.

Renaming only this class won't compile, because @Override has to match the base. So UpdateEvidenceResponseHandler, SaveGoodsCallback, LoginResponseCallback, SaveCarEvidenceCallback, CarListCallback and DriverListLoadHandler move too. Explicit super calls like super.a(content) become super.onSuccess(content). Login and the driver list override the single-argument failure, which maps to onFailure(Throwable). Apart from a() becoming getRequestURI(), the bodies stay as they are. EventReporter.Callback still needs a check that it dispatches the same hooks in the same order. A test should confirm that onSuccess and onFailure re-enable queryButton and that onStart logs the request URI.